The app's view lookups are full of explicit casts on findViewById results, such as (TextView) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). This is true in the MoreappsFragmnet dialog and ViewHolder, and the same pattern shows up in other fragments, activities and helper classes. The casts are noise, and lint reports them as redundant. The goal is for these lookups to read cleanly without the casts, with every screen and dialog behaving exactly as it does today.

Right now MoreappsFragmnet casts every view it looks up. When there is no connection, the dialog casts the results for taxtMessage and txtOk to TextView. The RecyclerView ViewHolder casts imgAppIcon, the four text fields and cardview1 to ImageView, TextView and CardView. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the declared type of the variable or field already fixes T and the casts are redundant. Removing them does not change what runs: an implicit checked cast is still there, so a layout whose id has the wrong type still fails at that line. The difference is that the types now live only in the variable and field declarations. I could have gone further and moved to ButterKnife, which MainActivity already uses, or to view binding. That is a larger refactor than this cleanup needs, so I am only dropping the casts.

The same cleanup belongs in GiftCrdFragment, MainActivity, NetworkConnection, GiftcardVoucharImpl and probably other files. For each one I need to confirm that the target is a typed local variable or field. A lookup that is passed straight into a method call, or chained, would lose its inference and still needs its cast. No new test is needed. A successful build, plus opening the more-apps list and triggering the offline dialog, should show nothing has changed.